The Javadoc comments on the tests in PublicFinderJobsTest start with "Job 7:" or "Job 6:". These numbers point to an outside job list that the code does not have, so readers cannot follow them, and they can drift out of date. Each comment should describe only the behaviour its test checks, with no job numbers, matching the other job test classes.

In PublicFinderJobsTest, each Javadoc before a test starts with a job tag. findSpaInACityAndRequestAnAppointment and promoteYourCentreInquiryIsStored say "Job 7:", and contactUsMessageIsStored says "Job 6:". Nothing in the code defines those numbers, so they mean nothing to a reader. The text after each tag already describes the scenario well on its own. The same cleanup is going on across the other job test classes, such as AuthJobsTest, CatalogJobsTest, SmsReportsBillingJobsTest and TherapistMemberJobsTest, and this file should read the same way.

I will only delete the "Job N:" prefix and capitalise the first word that follows. The rest of each sentence stays as written, because rewriting the descriptions is not the goal. I could have swapped the numbers for some other cross-reference, but that would bring back the same dependence on an outside list. The change touches comments only, so no test behaviour, assertion or setup changes, and there is nothing new to test. The existing tests should still compile and pass unchanged. I still need to search the file, and probably the wider test sources, for any remaining "Job" prefixes.